A stop loss set on the offline auto bet's rounds page is not honoured as a stop loss: it reaches the live-game server as the take-profit limit. The StartAutoBet request should carry the page's stop loss and take profit under the right keys, so an auto bet ends once the loss limit is reached.

sendStartAutoBet takes its two limits as `profit` then `stop` and puts them into the request under "profit" and "stop". The auto-bet page reads its limits as stop loss first and take profit second, and probably passes them to sendStartAutoBet by position. If so, the stop loss lands in the "profit" slot and a player's loss limit never stops the run. I could swap the arguments at the call site instead, but I'd rather have the signature follow the order the page uses. So I'll rename the parameters `stopLoss` and `takeProfit`, in that order, and send takeProfit as "profit" and stopLoss as "stop". The wire keys stay as they are. The KDoc should state that order, with 0 still meaning the limit is off.

Any caller that names the old parameters, `profit =` or `stop =`, stops compiling, and every positional caller needs a look to confirm it passes stop loss first. The offline auto-bet test should enter a stop loss of 300 with rounds of 150. It should then check that the run ends after two rounds with a payoff of -300. It should also check that the summary's Setting reports takeProfit 0 and stopLoss 300, while the bets sent stay the same.